On the home sound screen, the animal tiles are wired to a mismatched set of click handlers. Most lack the home prefix that the dolphin and whale handlers carry, they mix "Toggle" and "Click" naming, and one has a stray "3" suffix. Several are probably shared with, or were written for, other screens. Each home tile should get its own toggle handler that works against the home fragment's state, icons and seek bars. Turning a sound on or off should then reliably update the right player, icon and slider, and the wiring should read consistently.

Right now onViewCreated in HomeSoundFragment attaches a different kind of listener to each of its twelve tiles. Among them are Bird01ToggleListener, Bird02ToggleListener3, FrogClickListener, SeagullClickListener, WolfClickListener and EagleClickListener. Only dolphin and whale use home-specific classes, HomeDolphinClickListener and HomeWhaleClickListener. The unprefixed ones are probably not tailored to this fragment's view ids such as wolf_home and wolf_seek_bar_home, and the naming gives no hint of which screen each belongs to.

I'm giving every tile a dedicated Home…ToggleListener that takes the HomeSoundFragment. Each one follows the same sequence. ClickGuard gates the click first. Turning off clears the flag, calls releasePlayer, deselects the icon and hides the seek bar. Turning on first checks the shared ToolsMainActivity.mediaPlayers limit of 8 and shows a toast at the limit. Otherwise it creates and starts a MediaPlayer at half volume, attaches a per-tile volume listener and TileLoopListener, registers the player, sets the flag and updates the views. Then it calls updateControlVisibility. I could fold these into one parameterised class, but per-tile classes match the per-tile volume listeners the code already pairs them with. They also keep this change to a rename-and-rewire.

There are edge cases to keep in mind. The early return at the limit skips updateControlVisibility. A null from MediaPlayer.create makes the `!!` throw into the empty catch, so the flag stays false. Some field pairings are unclear: wolf uses pigOn and pigPlayer, eagle uses chickenOn and chickenPlayer, and crow uses cicadaOn and bird03Player. I still need to check these against the cicada and bird03 listeners so no two tiles share a flag or player. I also need to check whether the old listener classes are used elsewhere before removing them. Tests should pin down the on/off view state per tile, the toast and no-op at 8 players, and that flags stay consistent with the registered players.